The signed-in user's identity and profile live in the shared globals under names that have nothing to do with what they hold. The user index sits in districtName, the user key in cityName, the nickname in countryName, gender in selectedIndex and age in pageSize. Anyone reading the talk-write screen, or any screen that sends the login pair, has to work out by hand that "cityName" is the session key and "pageSize" is the user's age. I want these fields named for what they carry, across every screen that uses them, with no change in behaviour and no change in what goes to the server.

The talk-write page uses the shared globals in three places. When it posts a message, it URL-encodes globals.countryName into a local called countryName, then sends districtName, cityName, selectedIndex and pageSize under lookupKey212, lookupKey213, paramSelectedIndex and paramPageSize. When it builds the screen, pageSize becomes the diameter and selectedIndex picks the level colour, and both go into the nickname label. On resume it treats an empty districtName as "not logged in" and finishes. The profile page's handling of the login reply tells me what these fields really are: lookupKey268 fills the user index, lookupKey269 the key, lookupKey270 the nickname, lookupKey215 gender and lookupKey216 age. The names are simply wrong, and that makes every call site hard to read.

I will rename the fields in globals to myUserIndex, myUserKey, myNickname, myGender and myAge. The other profile fields get mySubjectIndex and mySubject, and addressDetail becomes deviceAccount. Here I rename the local to encodedNickname and point each read at the new field. I am leaving the request parameter keys alone. paramSelectedIndex, paramPageSize and paramCountryName are just as misleading, but their values are the wire names the server expects. Renaming the constants means touching the index list, which other pages share, and that is a separate cleanup. The pairing of key to value has to stay exactly as it is.

This only holds if the rename is complete in one step, or the build breaks. MainPage and ProfilePage read and write these fields, NearFragment reads them, and so do probably several other files that send the 212/213 login pair. The settings load and save also deserve a look, in case the persisted field names need to stay stable or go through a migration. The stray URLEncoder.encode("aaaaa") call and the null checks stay as they are. Gender and age keep being sent with String.valueOf, and imageUrl still falls back to lookupKey308.

A test should capture the outgoing request for keyCode106 and check two things. The parameter values must match what the login reply stored, with the nickname URL-encoded in tools.charset. The parameter names must be unchanged. A second check should confirm that onResume still shows the re-login toast and finishes when the user index is empty.